The round-eleven tests for the 063_common jobs do not yet cover the listing of a claim's settle lines to change when the caller sends a choose list. Without a test, nothing pins down what that job returns: whether lines the user has already chosen in full drop out, whether a partly chosen line shows only what is still unclaimed after the choice, and whether the caller's user name comes back on each row. The class description should also list the jobs the class exercises, so readers know what this round covers.

The test class starts the program on a fixed port and calls jobs over HTTP on rows it writes itself with jdbc. It already checks a claim's details without the bills that have a refund, reading rows back through the values helper as slash-joined fields. The description above the class stops at that job, yet this round also covers a claim's details and settle lines to change with a choose list, a payer's overdraft credits and bill items from the item index. I am extending the description to all of these, although the only new test I write here is for the settle lines.

For that test I insert three fsc_claim_detail rows under one claim, each with a relation_id, an amount and a total_claim_amt, so the unclaimed parts are 40, 40 and 20. I then post to FscClaimInfoListPageToChangeAbilityService/qryClaimInfoListTOChange with the claim id, userName 7001, paging and a chooseList. The list takes 20 off the first relation and 40 off the second, and leaves the third out. The second line's unclaimed 40 is then wholly chosen, so it should disappear. The first should show 20. The third, not chosen at all, keeps its 20. This one setup covers the partial, the whole and the untouched case.

The assertion checks relationId, noClaimAmt and personNum in any order. I match on relation ids rather than detail ids, because the choose list refers to relations. I use containsExactlyInAnyOrder so that the wholly chosen line showing up with zero counts as a failure, not only a wrong amount. Ids come from id() offsets so the rows do not clash with other tests. The amounts are whole numbers, so the string form should compare cleanly, though I still need to check how the service renders decimals.